The user agreement and privacy policy links in the privacy prompt open their pages over plain http. They should load over https, which is probably needed for the pages to load reliably. The same links in the settings screen should match.

In PrivacyPolicyHelper, two clickable spans each build an Intent for WebActivity. One is titled 用户协议 and the other 隐私政策, and each passes a hardcoded http address for the vendor's UserProtocol.html or PrivacyPolicy.html page as the "url" extra. SettingActivity does the same from its itmPrivacyPolicy and itmUserProtocol items. So the same two addresses are typed out in four places, all on http. Switching the scheme to https everywhere is the smallest fix, and it leaves the titles and the navigation as they are.

Pulling the addresses into shared constants would stop the copies drifting apart later. For now I'll keep the edit minimal and update each literal in place. The catch is making sure no copy is missed, so I still need to search the project for any other http references to these pages. WebActivity probably needs no change. A useful check is that tapping each span or settings item starts WebActivity with the https address in the "url" extra.